GeoPref still builds its property descriptors and delegates on the Kotpref base class and Kotlin's internal reflection types. UserPref, VenueConfigPref and PinEntryPref are moving to the project's own preference base and descriptor types, so GeoPref is now the one holdout. It should move the same way. Its three properties (userId as a long, currentGeofence and lastName as nullable strings) must keep their types, defaults and index order, so that stored geo values still read back the same.

GeoPref extends KotprefModel. Its static block builds three MutablePropertyReference1Impl descriptors, each with a trailing flag of 0, and puts them in a local KProperty array. It then creates the instance and binds each descriptor by index. It calls longPref(0L, null, false) for userId and nullableStringPref(null, null, false) for the two string properties, then provideDelegate on each result. The sibling preference classes now extend b3.b_2, describe properties with nb.j_2 and hold them as sb.d_2, so GeoPref has to follow or it keeps the old library in use.

I mirror the siblings. The class extends b_2, the descriptors become three-argument j_2 instances, and the array becomes d_2[]. Binding goes through the static helpers: b_2.e(pref, 0L, 7) for the long and b_2.f(pref, null, 7) for each nullable string, each followed by .e(pref, properties[i]). What the 7 means is unclear to me. I infer it leaves the remaining parameters at their defaults, which would match the old null key and false commit flag, but I still need to confirm this in b_2. I could keep the array as a named static field like the others' delegatedProperties, but GeoPref has always used a local array, so I leave it local.

Index order is the main risk. Positions 0, 1 and 2 must keep matching userId, currentGeofence and lastName. The J descriptor for userId must stay, even though UserPref declares its own userId as a String. A test should load GeoPref and check the unset defaults: 0 for userId and null for the other two. It should also check that a written value round-trips under the same keys as before. Any other code that touches GeoPref still needs a look.